In the sticker screen, the gaps between stickers in a row appear to grow each time that row is bound again, for example after the list refreshes or views are recycled. A row should always show the same single spacing, however often it is redrawn.

Tapping a sticker category opens a panel whose list, StickerImage.recyclerView_stk, holds rows. Each row is its own horizontal RecyclerView with the id stk_recyclerView_item. I suspect the adapter behind imageAdapter_stk adds a spacing item decoration to the inner RecyclerView on every bind. A rebound or recycled holder then stacks one more decoration, and the stickers drift further apart. The bind code still needs a look to confirm this. Rebuilding the decoration list on each bind would mask the problem. The cleaner fix is to attach the decoration once per inner RecyclerView, either when the holder is created or only when getItemDecorationCount() is zero. Rebinding should then update only the data.

A test should open the first category, force a rebind with notifyDataSetChanged, let the looper go idle, and check that the first row's inner RecyclerView reports exactly one decoration. The first bind alone would not catch the bug, which is why the forced rebind matters.